On the body composition curve screen, the day, week, month and year charts keep showing stale data. After switching to another user or changing the unit, the week, month and year ranges still draw the data loaded before. If the screen stays open past midnight, the ranges never pick up the new day. After a user or unit switch, the day chart is redrawn but the range selector can stay on whichever tab was selected before.

Each range should always reflect the current user, unit and day, and the selector should match the chart on screen.

Each range method (`hourCheck`, `weekCheck`, `monthCheck`, `yearCheck`) queries its list only while the list is null, then keeps it for the life of the fragment. The comment says so outright: switching tabs reuses the list, and `init` does not clear it. `init` runs from the broadcast receiver on both `ACTION_SELECT_USER` and `ACTION_UNIT_CHANGE`. It reloads `userNearRecord` and `userAvgList` for `MyApp.mUser`, then calls `hourCheck`. It never touches the four range lists, so after a user switch every range that was already opened keeps drawing the previous user's records. Nothing ever compares the cached list with the calendar either. A fragment that lives across midnight therefore keeps yesterday's "recent" window, including the hourly one that `hourCheck` queries against `calendar.getTime()`.

One option is to drop the caching and query on every tab switch. That is the simplest, but it throws away a cache the code deliberately keeps and adds a database query per tap. I'd rather keep the cache and make its validity explicit, with two invalidation paths. First, `init` nulls all four lists, which covers user and unit changes. Second, each list carries the day it was loaded on, and the method re-queries when that day differs from today's. For the day key I'll format the current time with `MyApp.defaultDF`. I expect that format to be date-only; I need to confirm that. If it included a time part, the comparison would fail on nearly every call. That is still correct, just without the caching benefit.

`hourCheck` already builds a `Calendar`, so I'll format `calendar.getTime()` there and use the same instant for the query and the stamp. The other three have no calendar, so a `new Date()` is enough. The stamp is written only inside the branch that reloads, right after the query, so a list and its stamp always describe the same load.

The selector state is the second bug. `init` draws the day range, but `curveDay`, `curveWeek`, `curveMonth` and `curveYear` keep whatever checked state they had. After a user switch while on the week tab, the chart would probably show the day curve with the week button still selected. I'll explicitly check the day button and uncheck the others in `init` before calling `hourCheck`. I still need to look at the check-change listeners. If setting checked state fires a listener that also calls one of the `*Check` methods, the day range could be drawn twice. That is harmless with the cache, but worth knowing.

The comment in the receiver currently says the loaded range lists are kept, and the comment above `hourCheck` describes the old lifetime. Both need rewording so they don't contradict the new behaviour. The unit-change branch also goes through `init`, so it gets the invalidation without any extra work.

A test should pin down four things. Select user A, open week, month and year, then select user B: each range must show B's records, and the day button must be the checked one. Switching tabs repeatedly on the same day should query each range only once. With the clock moved past midnight between two switches to a range, the list must be queried again. A unit change should likewise force a reload of every range on its next use.